An OrchestraLink built directly with its constructor and an equivalent one parsed back from its URN with createFromURN should count as the same link in hash-based collections. Callers that put links into sets or use them as map keys need that lookup to work. I want a test that pins this behaviour down.

The existing OrchestraLinkTest covers parsing and the rejection of malformed URNs, such as a wrong scheme or too many path segments. Nothing there checks that two equivalent links are interchangeable as set members. That depends on equals and hashCode agreeing across construction paths. Whether OrchestraLink currently overrides them, and which fields they compare, still needs a look. The risk is a field that does not survive the URN round trip. Candidates are the version "VOLATILE:0/1557" with its colon and slash, and the integer 21.

I will add a test that builds a link with the five-argument constructor and adds it to a HashSet. It then asserts, using assertTrue, that the set contains the result of createFromURN(link.getURN()). Going through a HashSet rather than calling assertEquals checks equals and hashCode together, which is what callers rely on. If the test fails, the fix belongs in OrchestraLink.